In the attendance resource, the request handlers that read a "keys" array from JSON collect the values into a set typed as Number, even though every element is read as an int. The key sets should carry their real element type (Integer). That way the methods they are passed to get a precisely typed set, and the code reads consistently with the other places that hold integer keys.

Two handlers in AttendanceResource parse the request body, walk the "keys" JSONArray and add each element with k.getInt(i). One handler stores them in a Set<Number>, the other in a HashSet<Number>. The values are always autoboxed ints, so the Number declaration only widens the type. It also makes the set incompatible with any downstream signature that expects Set<Integer>, because generics are invariant. Other files in this change narrow key types the same way, so the consumers are probably being retyped alongside.

I will change both declarations to Integer and keep the concrete HashSet and the loop as they are. A cast or a copy at the call site would hide the mismatch rather than fix it. I still need to check what each set is passed to after the loop and make sure those methods accept Set<Integer>.

Behaviour stays the same, including for an empty "keys" array. A test should send several keys, including a duplicate, and confirm that the set holds each integer key once.